The WeChat login screen still goes through the older helper wrappers for status-bar styling, route navigation and event names (SystemBarStyler, RouteNavigator, TrackEvents). Neighbouring screens such as the main, game and splash activities have moved to the shared StatusBarHelper, ARouter and EventConstants. This screen should use the same helpers so it is consistent with the rest of the app and does not hold the codebase to helpers it is moving away from. Its behaviour after login must not change.

Right now getLayoutId adapts the screen density and then styles the bars through SystemBarStyler. It sets white status and navigation bars, fitsSystemWindows, and a dark status-bar font, and finishes the chain with init(). The onWeChatLoading route handler navigates to "/dou/douActivity" through RouteNavigator, logs TrackEvents.LOGIN_SUCCESS through EventTracker, and then calls finish so back does not return to login. The main activity and the splash screen already use StatusBarHelper, and the main activity and the reward view model navigate with ARouter directly. Event names elsewhere come from EventConstants. This file is one of the stragglers.

I'll switch the styling chain to StatusBarHelper and keep the same options, but I'm assuming its terminal call is apply() rather than init(), so that needs a check. Navigation goes straight to ARouter.getInstance(). BaseApplication probably calls ARouter.init early in onCreate, which this depends on, and that is worth confirming. The event becomes EventConstants.LOGIN_SUCCESS. The game activity uses an EVENT_-prefixed name for its exit event, so I need to confirm this constant really exists under the unprefixed name. ScreenAdapter, EventTracker and Logger stay. A test or manual check should confirm three things: the bars keep their white and dark-font look, a successful login still opens the dou activity, and the login success event still fires before the screen closes.